PurchaseDialog3, the bottom-sheet prompt that offers the spicy-box unlock purchase, no longer builds. It still uses the old shared code. The dialog base class hooks have new names, and so do the purchase view callbacks. The payment helper, the prompt model, the layout binding fields and the package paths for the click listener and string decoder have all moved or been renamed. Other dialogs such as PayMethodDialog, LoadingAnimDialog and BoostDialog4 are being updated to the same API.

This dialog needs the same update, and its behaviour must not change. It should still show at the bottom and display the prompt's title, text and button label. It should still start the purchase on tap and close when the close icon is pressed.

Today PurchaseDialog3 extends BaseDialogFragment<ListPresenter> and implements PurchaseView. It overrides configureWindow and createContentView. It receives the prompt through bindData(PurchaseBoxResponse) and has an empty onBoxUpdated callback. It registers its resultListener through PurchaseHelper in onViewCreated and removes it in onDestroyView. It fills tipsFirst, tipsSecond and button from the response and wires closeIcon to dismissAllowingStateLoss. The shared pieces it depends on are being renamed across the app. The sibling dialogs now override setupWindow and inflateView and use PaymentHelper. They import SingleClickListener from listener and the decoders from decoding. So this class falls out of step and stops compiling.

The work is a faithful port, not a redesign. I'll switch the window hook to setupWindow and the inflation hook to inflateView, and keep the super call and the bottom-gravity, match-width, no-outside-cancel setup exactly as it is. The @Override annotations help here. If I get a name wrong, the compiler tells me the method no longer overrides anything. Without them the base class would quietly skip my window setup.

On the PurchaseView side, bindData becomes onStatusLoaded and onBoxUpdated becomes onListLoaded, and both now take PurchasePrompt. The field `data` and the static getData accessor change type with them. onListLoaded stays empty, as its predecessor was. onStatusLoaded still stores the prompt and sets the three texts from getTittle, getText and getButton. I'm keeping that odd getTittle spelling because the model still exposes it under that name. The binding fields become tvTips1, tvTips2, tvBtn and ivClose. I need to confirm these names against the regenerated UnlockSpicyBoxDialogBinding. The root is still reached through binding.rootView.

PurchaseHelper becomes PaymentHelper at three call sites: addListener, removeListener and purchaseFromFragment. The add and remove calls must stay paired across onViewCreated and onDestroyView, so the same resultListener instance is dropped and not leaked. The purchase call keeps its existing argument order of fragment, params, productId and productType. The argument key lookups and productType fallbacks go through Strings.codec.decode, and only the import path of Strings changes. I'm leaving those byte tables exactly as they are.

The static show(FragmentManager, String) becomes showFrom. This is probably needed because a static method with that signature collides with the inherited instance show on DialogFragment. That collision fits with the sibling dialogs moving to distinct names. The rename is visible to callers, so every place that opens this dialog has to switch to showFrom. I'll search the project for them. BillingFacade, StringTable, EventBus, ActionHelper and the event type keep their current imports. I'll still check that app.media.upload.ListPresenter hasn't moved along with everything else.

For verification, a successful build matters most, since nearly every risk here is a broken override or a missing symbol. After that, a test should check four things. Opening the dialog through showFrom puts the `from` argument into the field. Delivering a prompt to onStatusLoaded puts its title, text and button label into the three text views. Tapping the close view dismisses the dialog. Destroying the view unregisters the same listener that was registered.